Several table classes, including TableProcessor, ElementRenderer and BaseContentWriter, each write out the same four AttributeSet2 readers (attribute, int, color, length). Each copy passes the call on to some other attribute set. I want that forwarding written in one shared place, so each class only states where its attributes come from and the copies can't drift apart.

Today TableProcessor implements AttributeSet2 directly. A private holder(id) picks the cell if it specifies the id, else the row if it specifies it, else tableStyle. Then getAttribute, getInt, getColor and lengthValue each call holder(id) and forward. ElementRenderer and BaseContentWriter repeat the same four methods against their attributes field, with a null check that returns null, 0 or 0F. I'll add an abstract AttributeDelegate in the attr package. It implements the four readers once on top of a protected abstract attributesFor(id), and a null result from attributesFor falls back to those same defaults. I prefer a base class over a static helper because each class then overrides only attributesFor, and the java.awt.Color and Attribute imports leave TableProcessor.

TableProcessor then extends AttributeDelegate. holder becomes a protected attributesFor with the same cell, row, table fallback. One difference: if tableStyle is null, TableProcessor used to throw a NullPointerException and now gets the defaults. The two writer classes simply return attributes. A test should pin down the cell, row, table precedence for each reader and the null defaults.